The DAO classes declare their superclass with the fully qualified name org.greenrobot.greendao.AbstractDao, even though every other greenDAO type in those files is imported. It is inconsistent and noisy to read. The class headers should use the short, imported name.

WineImageDao declares itself as extending org.greenrobot.greendao.AbstractDao<WineImage, String> written out in full. Its neighbours Database, DatabaseStatement, StandardDatabaseStatement and Property are all brought in through imports. The same pattern repeats in the other DAOs, such as FoodDao, GrapeDao, ReviewDao and WineryDao, and in one Retrofit converter that spells out retrofit2.Converter. This is purely a readability issue: the fully qualified form compiles to the same thing.

I am adding an import for org.greenrobot.greendao.AbstractDao next to the existing greenDAO imports and shortening the extends clause. The key type String and the entity type stay as they are. No class in these files seems to be named AbstractDao, so the import should not clash, though any file that declares its own AbstractDao still needs a look. The same edit has to go into each DAO. There is no behaviour to test beyond the project still compiling and the DAOs still working as before.